The use cases hand their result streams around typed as the opaque `ddo`/`ddh` classes, with unclear method names like `cancel` and `isCompatVectorFromResourcesEnabled`. This makes the code hard to read and maintain. The static flow accessors on LoginController and its siblings should expose the standard AndroidX lifecycle types instead.

Right now LoginController.getFlow returns a raw `ddo`, and its local variable is a `ddo<Outcome<SafeLoginUrlInitParams>>` read from `controller.flow`. Going by how it is used, `ddo` behaves like MediatorLiveData and `ddh` like LiveData. So I'm retyping the accessor and the local as MediatorLiveData and swapping the `app.ui.ddo` import for `androidx.lifecycle.MediatorLiveData`. The body stays as it is, including the guard arithmetic and the divide-by-zero branch. I could wrap the old types in an adapter instead, but retyping to the real class is clearer.

This only works if the `flow` field itself is declared as MediatorLiveData, so that still needs checking. Callers of getFlow need the same check. The sibling accessors in ItemCountUpdater, FeedLoader and HintController move to the same types. Call sites that used the unclear methods change to `addSource`, `removeSource` and `setValue`, except the `stateFlow.cancel` call in SetConsentUseCase. A test should confirm that getFlow returns the same MediatorLiveData instance that observers receive values from.